The message input's style exposes its background, button background, tip background and icon colours as raw Long values. The theme colours they return and the Compose modifiers and icon tints that use them work with Compose colours. The input decoration therefore can't use these values directly. The style should hand out proper Compose colours so the input field renders with the theme's colours.

MessageInputStyle declares backgroundColor, buttonBackgroundColor, tipBackgroundColor(highlighted) and iconColor as Long. Their bodies return theme values such as AppTheme.colors.input.background and AppTheme.colors.icon.default. Those are probably Compose Color values, so the declared type doesn't match what is returned. I could keep Long and convert at every call site, for example through an ARGB conversion. But MessageInputDecoration passes these straight into Modifier.background and Icon tint, which take Color, so converting there and back again adds nothing. I'll declare the members as Color and import androidx.compose.ui.graphics.Color. The branch bodies stay as they are.

The Default branch of buttonBackgroundColor calls pp2.b.d(), whose meaning is unclear. I still need to check that it yields a Color. The decoration and MessageInputField also need updating. They should read backgroundColor and buttonBackgroundColor as properties, use buttonIcon, iconColor and tipBackgroundColor, and treat the decoration as internal to match the style's visibility. A test should pin that Default returns the same tip colour whether highlighted or not, while Focus and Filled switch to the accent when highlighted.